Subscription entry points tag their source with bare numbers passed to OrderSourceHelper.setSUBEntranceCode, such as 11 on the settings subscription row. Nobody can tell which screen a code means without hunting for it. Named codes are wanted so attribution stays readable and consistent.

In SettingActivity, tapping clSubscription calls OrderSourceHelper.setSUBEntranceCode(11) and then opens SubscriptionActivity5 with "me_index". The 11 carries no meaning by itself. The same pattern repeats across the app: the splash page uses 10, the question flow 1, the camera limit 9, the diagnosis unlock 14 and 15, and so on. Codes like these are easy to duplicate or mistype, and when they are scattered in many files nobody can check them against each other. I'm putting them in one named group under Constants, SUBEntranceCode, with a name for each screen, and here 11 becomes SETTING. An enum would need the helper's signature and every caller changed. Plain integer constants keep the values that are sent unchanged.

The constant values must match the old literals exactly. Otherwise analytics attribution shifts without anyone noticing. Every caller needs the Constants import, and this file has to gain it. A test should assert that each named code equals the number it replaces, for example SETTING equals 11.